GpsSetting's companion toModel and toProto reach the package-level conversions only through import aliases. That is fragile next to same-named members and easy to break. Each call should plainly target the package-level conversion, matching how the other device models are being cleaned up.

Right now the companion's toModel(setting) and toProto(setting) call setting.toModelOf() and setting.toProtoOf(). Those are import aliases for the package-level extensions toModel and toProto in the same package. The aliases exist only so the call does not bind to the companion member of the same name, which could recurse into itself. The real intent is hidden in the import block. AutomaticLap and DeviceFeatures lean on similar overload resolution, so I'm making all of them name the file-level function explicitly through DeviceEnumsKt. Once every call is qualified, the two alias imports have no purpose and can go.

The @JvmStatic methods keep their signatures, so Java callers of GpsSetting.toModel are unaffected. I still need to check that DeviceEnumsKt resolves as written from every call site. A test should round-trip every GpsSetting value through toProto and toModel and expect the original back. That also shows the call does not re-enter the companion member.